GroupOfViewForOntology individuals do not work against real data. The class URI this code uses carries a placeholder namespace instead of the one the vizon view ontology actually declares. As a result, type checks on real individuals fail, listing all instances comes back empty, and newly asserted or deleted individuals land under a class the rest of the model does not know. Every place that names this class should use the ontology's real namespace and agree with the neighbouring generated classes, so that stored data and this code refer to the same class.

This class never keeps a parsed class URI. Each operation writes out the full class URI string, parses it with uri.parse_uri_type, and wraps it in a Uri_0. The comment in deleteGroupOfViewForOntologyUpdates says so directly: nothing is kept between calls. The string appears in seven places: deleteGroupOfViewForOntologyUpdates, assertGroupOfViewForOntologyUpdates, insertGroupOfViewForOntologyUpdates, GroupOfViewForOntology_uri_0_f_0, to_GroupOfViewForOntology_3_p_0, all_GroupOfViewForOntology_1_f_0, and the continuation-style function that builds an ontologyEnv before listing resources. All seven use the same placeholder vendor namespace, followed by the /vizon/view.owl path and the #GroupOfViewForOntology fragment.

That placeholder is the cause of the problem. to_GroupOfViewForOntology_3_p_0 asks the store, through slot 6 of the type class info, whether a resource is an instance of the class. all_GroupOfViewForOntology_1_f_0 asks slot 5 for every resource of the class. If the stored triples use the ontology's real namespace, neither query can match, so conversions fail and listings come back empty. The update paths have the opposite problem. Assert_instance_2 and Delete_instance_2 get posted against a class the ontology does not declare. Inserted individuals are typed wrongly, and deletes leave the real type triple where it is.

The fix is to put the real namespace into every one of these strings and change nothing else. The path and the fragment stay as they are. The other generated files point the same way. The sibling GroupOfView class, the property accessors such as inherited_data_property_view and annotated, the vizon_model object URI, and the persistence namespace all move from scattered placeholder hosts to the same real vendor namespace. In those files the placeholders also differ from each other and from the one used here. That split is a hazard in its own right: the GroupOfView deleteInstanceFor builds its own GroupOfViewForOntology string to delete both types at once, and it only works if that string equals the one used here byte for byte.

The code itself suggests another route. I could pull the URI into one shared constant, or cache the parsed Uri_0, so a namespace change becomes a one-line edit. I am not taking that route. The surrounding classes all build the string at each site, and they carry comments asking that the copies be kept in step instead of shared. Moving to a shared constant would be a structural change across every generated class, and it would also change the per-call construction the comments describe. A string-only edit fixes the behaviour and stays consistent with the neighbouring code.

The main thing to watch is completeness. If even one site keeps the old namespace, that path silently diverges. For example, insert could assert under the new URI while the ontologyEnv path still queries the old one, and insert-then-list would appear to lose data. I will search the file for any leftover occurrence of the old host. Further files are changing too, and I still need to check that any other class mentioning GroupOfViewForOntology uses the identical string. Existing stores written with the placeholder namespace will no longer match. That probably needs a data note, but this code should not handle it.

A test should check that GroupOfViewForOntology_uri_0_f_0 returns the real class URI. It should also run a round trip: insert an individual, find it with all_GroupOfViewForOntology_1_f_0, convert it with to_GroupOfViewForOntology_3_p_0, then delete it through the GroupOfView path and confirm that both type assertions are gone.